The carousel debug overlay is useless for checking keylines. Every keyline's line is drawn at the carousel's edge (at zero) instead of where that keyline actually sits, so all the lines pile up on one spot. Each keyline should appear at its real position, in both orientations.

Right now the debug decoration's drawing loop runs once per keyline. When the carousel is horizontal, it spans the line from the layout manager's `q.top()` to `q.bottom()` but fixes left and right at 0. In the vertical case it takes `q.left()` and `q.right()`, sets bottom to 0, and leaves top unassigned in that branch. So no keyline's own data ever reaches the coordinates. The real cause is that `KeylineItem` carries no location at all. I'm giving it a `position` field, measured in pixels along the carousel.

The decoration then uses that position as x for both ends in the horizontal case. In the vertical case it uses it as y for both top and bottom, which also gives top a proper value. The cross-axis extent stays taken from `q` as before. I still need to check where keylines are built and make sure `position` is filled in there. Otherwise every line will still sit at 0. A test should feed two keylines at different positions and check that `drawLine` receives x equal to each position in horizontal mode, and y equal to it in vertical mode.